At a casino table (Liêng, Poker), the raise panel's slider shows the whole amount the player puts in this turn: the call plus the raise. The raise sent to the server, though, is taken straight from the slider. So it also counts the call, and every raise through the panel comes out larger than the player chose. The amount sent should be only the raise above the call, so what the player sees on the slider matches what the table does. A test should pin this down so the overstated raise does not come back.

In `CasinoToStage`, the slider's change listener passes `(int) slider.getValue()` straight to `setMoneyTruot`. The slider's range counts the call in, so a player who owes 2000 and drags to 5000 means "call 2000, raise 3000", but 5000 goes out as the raise. The fix is to subtract the part that is only matching: `getMaxChips()` less `players[0].getMoneyChip()`. `getMaxChips()` is probably the largest stake in front of any player this round, and `getMoneyChip()` is the user's own stake. I want to change this conversion at the one point where the slider value becomes the raise. Changing the slider's range would be the other way, but then the panel would no longer show the total the player commits. Judging from the test I plan, `setMoneyTruot` ends up in `BaseInfo.gI().moneyto`, so that is the value to check.

For the test, `LiengTest.raiseThenCall` hardcodes the second player's first raise at 2000. A poker side-pot test needs that player to raise a different amount (19000), so the helper should take the amount as a parameter. The existing Liêng test then passes 2000 explicitly, and its later expectations still hold.

In the Liêng call test, after the user checks and the second player raises 2000, the user should still owe 2000 when the panel opens. I can open the panel with `btn_callany` and wait until the stage's `slider` field exists and is attached to a stage. Then I set it to 2000 + 3000 on the Gdx thread and assert that `moneyto` is 3000. Then I close it with `btn_Close` without confirming, so nothing is sent, and go on with the ordinary `btn_call`. The rest of the test (the call to 3000 in chips, the three results) stays as it is. I need the `field` and `run` helpers from `GameHarness`, and `Slider`.

There are edge cases. The user may have put chips in already, which is why the user's own stake is added back and not ignored. Dragging to the maximum, as the poker all-in test does, must still come out right after the subtraction. Nearby in the same class, the branch that accepts a follow should not also fall into the fold/else branch, so it becomes `else if`. The pot split should only pay a winner from a pot they are in, checked with `checkExist(infoWin.name)`. The new poker tie test with a side pot exercises both.